The screen-transition fade overlay and the "Level" banner at the start of play both draw a black background from a texture that is already freed when they render. Depending on the driver this shows garbage, nothing, or a stale texture. Both should draw from a texture that stays valid for as long as they are on screen, and it should still be released afterwards so nothing leaks.

Today FadeOverlay's constructor and the banner setup in GameHud each build a 1×1 black Pixmap and wrap it in a Texture and a TextureRegionDrawable. Then they dispose both the pixmap and the texture right away. Freeing the pixmap is fine. Freeing the texture is not, because the drawable still points at it, so every later draw uses a deleted GL handle. The fix is to keep each texture in a field and free it when its owner really ends. For the HUD that is GameHud.dispose(): the banner table stays on the stage after fading out, so it lives as long as the stage. An override that calls super.dispose() and then frees bannerTexture is enough. The overlay is added to and taken off stages by the screen code, so tying the texture to a dispose call would depend on callers remembering to make it. Instead I override setStage and free the texture when the stage becomes null. Stage disposal clears actors, so that path probably goes through setStage(null) as well. One catch is that an overlay put back on a stage after removal would draw a freed texture again. I'll need to check that overlays are created fresh each time.

The test should show LEVELS through ScreenManager with a transition. It then finds the FadeOverlay on the stage and asserts that its drawable's texture handle is non-zero. After play(1, 1), it finds the table that owns the "Level" label in the HUD and checks its background the same way.